When a polled item that already exists is saved again with new details, the database row is updated, but the in-memory item ends up with a poll id of -1 and none of the new values. The static caches also keep the stale item. Later lookups by id, description or OID then return outdated or invalid data. After an update, the item and all caches should reflect the updated row under its existing id.

In the branch that handles an existing item (oldPi), the code overwrites the row through an UPDATE keyed on prefPollId. Before that, it sets pollId to -1, with a comment doubting the scheme. Nothing else changes on `this`: the description, data type, OID, MIF ids, historical flag, index info and handler stay as they were. The allPolledItems, allPolledItemsDesc and allPolledItemsByOID maps still point at oldPi. So the object the caller holds carries an invalid id, and the caches hold the pre-update values. The UPDATE already keeps prefPollId as the row's key, so the honest fix is to set pollId to prefPollId and then fill `this` with the new values. Values the update does not supply come from oldPi: preferred protocol, key-data flag and key-data id. I also considered mutating oldPi in place, but the caller works with `this`, so replacing the cache entries with `this` is more direct.

When swapping the entries, the description or the OID may have changed. The old description and OID keys must go, but only if they still map to oldPi, so I don't evict another item that shares the key. Entries are re-put under the new description, and under the OID only when it is non-empty, since items may have no OID. A test should update an item's description and OID and then check three things: the id is unchanged, each lookup map returns the new object, and the stale description and OID keys no longer resolve.